The provider classes, such as the bookmarks React Native listener provider, are plain Kotlin classes. Hilt never sees them, so the objects they build (OnBookmarkTappedReactNativeImpl and others) cannot be injected. These providers need to be part of the app-wide Hilt graph, and every one that takes a Context must receive the application context.

Right now BookmarksReactNativeListenerModule is an ordinary class. Its provideOnBookmarkTappedNew only passes a Context, DeferredSaveUtils, Authentication and a CoroutineDispatcher into the OnBookmarkTappedReactNativeImpl constructor. Nothing marks it for Dagger, so the binding does not exist in any component. The same holds for the sibling provider classes: HeapBindings, EngagementBindings, OneSignalBindings, EnvironmentModule, SplitClientModule, AuthModule and others.

I'll make each one a Hilt module installed in SingletonComponent and mark its provider functions as providers. Hilt supplies no binding for a bare Context, so the Context parameter has to be qualified as the application context. That qualifier also keeps a long-lived object from holding an Activity. The dispatcher still comes from the caller, and I'm not choosing one here. That means the graph probably needs exactly one unqualified CoroutineDispatcher binding, and this needs checking. The same applies to the unqualified String providers elsewhere, such as the Heap id, OneSignal id and default server, because they would clash. A test should check that the graph compiles and that OnBookmarkTappedReactNativeImpl can be injected.